When the pay list screen opens the bank card list, for both credit cards and cash/debit cards, it casts the card list from the response to an ArrayList before putting it in the bundle. The cast is redundant and fragile. The list should be passed straight through without changing what the card list screen receives.

In PayListActivity, both branches that open BankListActivity build a Bundle and call putSerializable with "BankBeanList". One passes response.getWkxyklist() and the other response.getWkjjklist(), and each casts the result to ArrayList<PayBankBean>. That cast is only needed if the getters return a List or some other broader type. It would throw at runtime if the object behind it were not an ArrayList. I'm probably changing the response bean (in another file) so both getters declare a serializable list type directly, likely ArrayList<PayBankBean>. Then the casts can go at both call sites.

I'll drop the casts rather than wrap each value in new ArrayList<>(...). Copying would hide the type mismatch, while fixing the declared type keeps the mismatch visible. The bundle key, the flag of 1 and the CheckBankName extras stay the same. BankListActivity still reads "BankBeanList", and it still needs a look to confirm its cast on getSerializable matches. Other callers of the getters also need a look. A test should check that both paths deliver the full card list to BankListActivity, including an empty list.